The lead list screen still decides what a user may do by reading lead rights from the old layout of the login data, and that layout no longer matches the login data the app now gets. The add button, the copy and edit actions, and the accept, reject, forward and delete actions must follow the lead rights in the mobile dashboard permission block. The AHA list must still know whether the user logged in with an e-mail address. Otherwise users could be offered actions they lack, or be blocked from ones they hold.

Right now LeadListActivity gates every lead action through getLoginData().getPermissions().getLeadPermissions().getModulePermissions(). The add button (fabAddLead) and item actions 1001 and 1003 check canCreate(). Actions 1002, 2001, 2002, 2003 and 2004 check canUpdate() before showing a confirm dialog. The AHA adapter gets a flag computed as getLoginData().isLoginWithEmailSet() == 1, so the login data holds that setting as a number.

The login data is being reshaped across the app to match what login now returns. The other screens in this change show the pattern. Ticket and service rights come from getMobileDashboardModulePermission().getPermission().getService(). isProUser() becomes isInstallerRewamp(). Banner, share-text and milestone fields get new accessors. The lead rights sit in the same block, under getLead(), so this screen has to read them there. If it kept using the old path, its rights would drift from the rest of the app, and probably would not build once the old accessors go away.

The mapping I use is direct: canCreate becomes getCanAdd, and canUpdate becomes getCanEdit. I keep each case on the same kind of right it used before. Cases 1002 and 2004 confirm a delete, but they stay under the edit right, as they are today. Changing which right guards deletion would be a separate behaviour decision. It does not belong in a move of the data source. I could also pull the lead permission object out once into a field, the way RecentComplainActivity holds its ModulePermissions. But this screen reads the rights inline at each tap, and I keep that. It means the check always reflects the current login data and keeps the edit small.

For the AHA adapter I stop comparing the raw value to 1 in this file. Instead I call an isLoginWithEmailSet() helper on the activity, and it gives the adapter a boolean directly. I still need to confirm that this helper exists on BaseActivity, or wherever it resolves. It must return true in exactly the case the old code did, meaning only when the login was made with an e-mail address. Otherwise the AHA list would change how it renders for some users.

The null cases need checking. The new chain runs getMobileDashboardModulePermission(), then getPermission(), then getLead(). If any of those can be null for an account whose response leaves the block out, every tap on these actions would crash. I also need to check the return types. If getCanAdd and getCanEdit return a boxed Boolean, a missing value would fail on unboxing instead of simply denying the action. I need to look at how the model fills defaults. The other screens use the same chain and have the same exposure, so the answer should hold for all of them.

A test should build login data with the lead block set in each combination. With add denied, the fab and actions 1001 and 1003 must not start their screens. With add allowed, they must start them. With edit denied, 1002 and 2001 through 2004 must show no confirm dialog. With edit allowed, each must show its confirm message, with 1002 and 2004 sharing the delete message. A separate check should pin the AHA adapter flag to true only for an e-mail login.